When a ClusterMonitor configuration is replaced with a new version, its command rules go unchecked, so a disallowed command such as snapshot statistics is accepted through replacement. Replacement should reject it the same way activation does. A ClusterMonitor that omits the commands array entirely should also load without error.

Right now auditReplace in ConfigurationNotifier calls the super audit and checkEngineCardinality against the new version, and nothing more. The comment says command rules are audited only on activation. So loading version "2" of an already active monitor with a forbidden command slips through. The fix is to run auditCommands on newVersion inside auditReplace. That reuses the existing check instead of copying any rule logic. While I'm here, the command loop iterates clusterMonitor.commands directly. An optional, omitted array would probably be null and fail, so I'll iterate an empty array when it's null.

The base EngineAffinityConfigurationNotifier is also changing. Its auditReplace no longer calls the overridable auditActivate; it uses a private helper instead. That matters because, if auditActivate here runs the command check, super.auditReplace would otherwise re-enter it, and the outcome would depend on dispatch. Tests should cover three things. Replacing with a snapshot statistics command must fail with "The snapshot statistics command is not allowed. ". Replacing with an empty commands list must succeed. A monitor with no commands key must load.